The bug report dialog does not build. It still refers to a bug-reporting class, BugReporter, that the rest of the library now calls BugReport. Reporting a bug from the dialog should compile and work again. The user's description should still be sent with the log buffer appended.

ReportBugDialog takes the listener out of RSLMainApp.weakHashMap by the responseHandler id and casts it to BugReporter.Listener. On submit it calls BugReporter.send with the subject, the user's text plus Log2.logBuffer, the broadcast flag and that listener. Elsewhere, AppUtils already calls BugReport.send with four arguments too. So the sender seems to have been renamed to BugReport, and this dialog was left behind. I'll point both the cast and the send call at BugReport, with its nested Listener, and keep the arguments as they are.

I'm not adding an alias class under the old name, because a single name is cleaner. I still need to check that BugReport really declares a nested Listener type. I also need to check that whatever puts the listener into the weak map now stores a BugReport.Listener, or the cast fails at runtime. A test should open the dialog with a registered listener and submit valid text. It should then check that the text reaches send with the log buffer after a newline, and that the dialog finishes.